The DOLC-to-BIP translator mishandles several ordinary inputs. A channel typed "Mailbox" or "BlackBoard" with different capitalisation gets no channel component, even though the other parts of the tool accept any case. Once the network reader lists control channels, the translator tries to build connectors for them, but they have no channel component. Running without the C preprocessor deletes the user's own source file after parsing. A suffix lookup that finds nothing can still return some unrelated function name. The network should translate correctly, and the user's sources must be left untouched.

In the C parsing step, the code parses parsed_filename and then always deletes it as a temporary file. When use_cpp is set, that file is the preprocessor output, so deleting it is correct. Without preprocessing, the file that gets parsed is probably the given source itself, so the cleanup destroys user code. I will make the deletion depend on use_cpp. That is simpler than copying the source to a scratch file first.

Channel instances are created only when chann.getType() exactly equals "blackboard" or "mailbox". Any other spelling falls through and creates no component, while the connection and scheduler code already compare ignoring case. I will switch both checks to equalsIgnoreCase. For the same reason, the Data_channel constructor and ScanToInterModel need the same case-insensitive checks. Otherwise a "Mailbox" channel would never reach this point with its size set. The comment explaining the comparison needs updating as well.

ScanToInterModel will now add control channels to connList. The connector-building loop resolves every connection's origin and target to channel components, and control channels have none. I will skip connections whose type is "control" at the top of that loop. I prefer this to filtering them out of the reader, because the reader listing them is useful and tests will check it.

getFuncNameWithSuffix assigns fName while scanning and returns it early on a match. At the end, though, it returns fName, which may hold the last name it examined instead of signalling that nothing matched. Returning null there is the honest result, and the javadoc should say so. Callers that rely on a non-null result still need a look.

A test should translate a network with a capitalised "Mailbox" type and a control channel. It should check that the expected ProcessToMailboxConnector and thread map entries appear and that "null" never shows up in the generated BIP. It should also confirm that ScanToInterModel reports the control connection with its name, type and ports, and that a source parsed without preprocessing still exists afterwards.